The holiday date checks read Calendar fields by bare integer codes (2 and 5), so they rely on comments to say which field is which. Readers should be able to see at a glance that month and day-of-month are meant, and the behaviour should stay exactly the same.

In LDConstants the seasonal check calls x.get(2) and x.get(5) on a Calendar set to the current date. A comment explains that 2 is the zero-based month and 5 the day of the month. The condition is true from December 24 through January 4 in local time. The code works, but the magic numbers are opaque and the comment is the only thing tying them to meaning. Using Calendar.MONTH and Calendar.DAY_OF_MONTH resolves to the same fields, so behaviour does not change. The comment then only needs to explain the + 1 for the zero-based month.

I keep the "+ 1 == 12" and "+ 1 == 1" form and the > 23 and < 5 bounds exactly as they are. I am not switching to Calendar.DECEMBER/JANUARY comparisons, so the edit stays a pure readability change and the boundaries are easy to check. The main menu splash overrides use the same numeric pattern, so they get the same treatment. A test should pin the boundaries: December 23 false, December 24 true, January 4 true, January 5 false.